The fluent ConditionFlag interface still takes an unclearly named OooO0OO_2 type for its failure handler and a ReportHandler from an sdk setup package for its error reporter. Its setters should use the downloader's DownloadConfig and an ErrorReporter type, matching the rest of the configuration API so hosts pass the same objects everywhere.

Right now ConditionFlag declares setFailureHandler(OooO0OO_2) and setErrorReporter(@NonNull ReportHandler), importing ReportHandler from a package the rest of the setup code no longer uses. DownloadSetupImpl and the new DownloadConfigurator already take DownloadConfig for setFailureHandler. So a host that builds one DownloadConfig cannot hand it to this interface, and the unclear OooO0OO_2 name says nothing about what it holds. I will switch the parameter to DownloadConfig rather than keep a wrapper or alias around the old type, because a second type would only split the config path again.

For the reporter I use ErrorReporter without an import. That only works if the type is visible from this interface's own package, so I need to check that it resolves to the intended reporter and not something else with the same simple name. Every class implementing ConditionFlag probably has to change its override signatures too, and callers passing OooO0OO_2 or ReportHandler need a look. A test should check that the setters still chain and that the DownloadConfig instance an implementer receives is the same one the caller passed in.